The rental screen's current-ride handling writes several values into the wrong view-model fields. The "operator takes several bookings at once" flag, for example, ends up in the return-zone id. The prices screen also cannot change or clear the chosen package and get the package list again. Allowing location on the rationale does nothing useful. The view model needs a proper place for each of these values and actions, so the booking flow and map behave correctly.

Right now `RentalViewModel` exposes `selectedPackageId` as a read-only view of `_selectedPackageId`. It also has `vehicleStatusPoller`, which fetches the current ride. Nothing holds the current ride's `multipleBookingsEnabled`, so the suspend-event handler pushes that flag into `returnZoneId`. It puts addons into `badgeList` and the payment method into `selectedVehicle` in the same way. I want a `MutableStateFlow(false)` for the flag and a setter on `selectedPackageId` that writes through to `_selectedPackageId`. I also want a second current-ride fetcher for the booking flow to collect. I'm keeping that one apart from `vehicleStatusPoller`, probably so the booking flow's collection and the vehicle-status polling don't share one fetcher's state. It still needs a look whether they could share one.

Deselecting a package should call `packagesCache.refresh()`. The handler hands over a scope, but the refresh doesn't need it, so I accept it and ignore it. On the rationale, I centre on the rider when `locationProvider.location.value` is non-null and otherwise fall back to `showParkZones()`, so a missing fix still moves the camera. The event handler has to move to the new names (`selectedAddonIds`, `focusOnVehicle`, `selectedPaymentMethod`). Tests should check three things: the multiple-bookings flag lands in its own flow and leaves `returnZoneId` untouched; the setter updates the backing id; and both branches of the location choice behave as described.